The barcode scanning screen's result handling refers to the scanner and to scanned codes through opaque, unreadable type names instead of the ML Kit barcode types it actually uses. This makes the scan flow hard to read and maintain. The code should name the real scanner and barcode types so that the whole scan path reads consistently.

BarcodeResultsListener is a Function1 that receives the list of detected codes. When the list is non-empty, it takes the first entry, launches BarcodeResultJob on the activity's lifecycle scope with launchWhenStarted, and then closes the scanner. Today the scanner field and constructor parameter are typed as a_2, and the cast on the first list entry goes to j5.a_2. Neither name says what it is. The related files are moving to ML Kit's BarcodeScanner and Barcode and to CameraX's ProcessCameraProvider, and BarcodeResultJob now takes a Barcode. The old cast here would no longer match that constructor.

I'm swapping in the ML Kit imports and retyping the field, the parameter and the cast. I'm not adding any new behaviour. The empty-list guard, the checkNotNull on the first element, launching only once started, and closing the scanner all stay as they are. Any caller that builds this listener still needs a look, to confirm it passes a BarcodeScanner. A test should check that a non-empty list leads to a "result" extra equal to the first code's raw value, that the scanner gets closed, and that an empty list does neither.